The cache component still types its SMS data-source provider as SmsBackupRepository<MessageEntity, SmsMessage>. The local messages data source is meant to be built from CallLogsLocalDataSourceDatabaseImplementation<MessageEntity, SmsMessage>. The component's provider and the factory that consumes it need to agree on that type so the dependency graph wires up and compiles consistently.

CacheComponent holds a public smsBackupRepositoryProvider typed as Provider<SmsBackupRepository<MessageEntity, SmsMessage>>. MessagesLocalDataSourceDatabaseFactory receives that provider in its constructor. Its get() pulls the instance, then checks that the module is non-null, and throws rather than hand back null. I am moving that factory's dataSourceProvider, constructor parameter and local variable to CallLogsLocalDataSourceDatabaseImplementation<MessageEntity, SmsMessage>. The component field has to follow, or passing it into the factory no longer type-checks. So I swap the import and the field's generic type in CacheComponent. The generic arguments stay MessageEntity and SmsMessage.

I am keeping the field name smsBackupRepositoryProvider, even though the new type name mentions call logs. The name is unclear now, but renaming it would touch every place that reads or assigns the field, and I would rather keep this change to the type alone. Whatever assigns this field still needs a look to confirm it produces the new type. Other users of SmsBackupRepository in the project probably need checking too. A test should build the component and check that the factory's get() returns the provided instance and throws when the provider yields null.